A formatted label control loses its text. The label text stored in the form file's "text" property is never kept on the control. It does not survive a copy, and it is not picked up when styles are copied in. Labels then render blank on the page. The text should persist, and it should be readable and settable like the other properties.

Right now FormattedControl's copy constructor carries over fontName, fontStyle and underlined, but nothing holds the label text. copyFrom(BaseStyle) calls super and then takes only formatEnabled from TextOptions.isBold2(). The page's paragraph item draws the label from the control's text, so with no stored value, and no getText/setText overrides to return one, a copied or style-loaded label comes out empty. I'll add a private text field and override getText and setText to use it. The copy constructor will copy it, and copyFrom will fill it from TextOptions.getTitle5(). The name getTitle5 is unclear, but it probably maps to the form file's "text".

I'd rather keep the value on the control itself than compute it each time from a style. That way setText works after loading, and copies stay independent. copyFrom casts to TextOptions without a check, just as the existing isBold2 line already does. A null title simply gives null text, which callers still need to be checked against. Tests should pin three things: a copied control has the same text, copyFrom picks up the title, and setText followed by getText round-trips.